Two things on the home screen go wrong after a failed request. In the invoice list, if loading the next page fails (for example because the login has expired), the load-more indicator never stops, so a later pull does not load anything. Once the user is logged in properly again, the next pull should fetch the following page. Separately, when the shop info query fails, tapping "my account" on the home screen should still open the account book, with no terminals preselected, and not break.

The invoice screen pages its list through a SmartRefreshLayout (srf_invoice_refresh). The success path probably finishes the load-more and appends rows. The failure path, reached for instance when the server rejects an expired TOKEN and the user sees "登录已失效，请重新登录", probably never tells the layout to finish. The layout then stays in its loading state and ignores the next autoLoadMore. I need to stop the indicator on failure without moving the page counter, so the retry asks for the same page again and does not skip one. Reloading the whole list on failure would discard the ten rows already shown, so I prefer to just end the load-more.

For the account book, the ll_my_account click handler probably builds the AccountTermIds extra from the terminal data that the shop info query returns. When that query fails, the data is missing and the click probably throws or does nothing. The fallback should be an empty string, so that AccountActivity opens showing all terminals. I still need to check what the other readers of that shop info do with missing data. The settlement filter changes elsewhere handle an empty or terminal-less TERMINAL_INFO in a similar way.

For tests, I expire the TOKEN, trigger load-more, wait for the expiry toast and let things settle. Then I restore the token, pull again and assert that the list grows from 10 to 12 items. For the account book, I log in, expire the token before opening main, click ll_my_account, and assert that the next started activity is AccountActivity with an empty AccountTermIds.